Picking a station on the home screen shows the loading screen with the station's name, and then nothing happens: no station data is fetched and the station's screen never opens. Choosing a station should load its details and, for stations that have them, the venue data (levels, categories, offers, venues), then show the station's menu, with back returning home. If loading fails, the user should get a message and land back home. The menu's News & Events, service pages and Feedback entries should also work, because the station screen is the heart of the app.

Today `switchToLoader` only remembers the station, builds the title arguments and switches to a `LoaderFragment`. `checkIfLoadingComplete` has an empty body. Nothing ever requests data and nothing ever moves past the loader, so every station choice ends on a spinner that never goes away. The menu entries that the station screen will hand out also have no activity methods behind them yet.

I want the activity to own the whole load. It starts a `StationLookupRequest` for the chosen id. On success it replaces `station` with the full record and, if `StationFeatureHelper` gives a backspin id, it fetches levels, venue categories, venue offers and the station's venues in parallel. These requests are independent, so I count them with `pendingLoads` rather than chaining them. Each finished request calls `loadDone`, and `checkIfLoadingComplete` switches screens once the count reaches zero. Ordering matters in the lookup callback. `loadBackspinData` has to add its requests before the lookup's own `loadDone` runs. Otherwise the count touches zero too early and the menu opens without venues.

Stale answers are the main hazard. The user can leave the loader and pick another station while requests are still in flight. So I keep the choice in `loadingStation` and check every callback against it by identity. Answers for any other station are ignored and do not touch the counter, and `loadFailed` only acts for the current choice. `checkIfLoadingComplete` also requires the fragment on top of `R.id.container` to still be a `LoaderFragment`. That way a late completion never yanks the user from some other screen.

When it completes, I pop the loader off the back stack before switching to `StationFragment`, so back probably lands on home rather than on a dead loader. That depends on how `switchTo` uses the back stack, which I still need to check. Failure cases are an empty lookup result and a lookup error. Both clear `loadingStation`, show `R.string.station_loadFailed` as a toast and go home. Backspin failures are softer. For levels, categories and offers I first ask the lastmodified endpoint. If `BackspinMemCache.checkIfCurrent` says the cached copy is current, I skip the fetch. On any error the cached data stays, and I store the new timestamp only after storing the data. If the venue request fails, I fall back to the venues cached under the backspin id, when there are any. Stations without a backspin id simply load with no venues.

Beyond the loading, the activity needs a few more things. `getCurrentVenues`, `getVenueOffers` and a category-name lookup serve the news screens. `getNews` finds the venue whose category name is the News & Events one. I add switchers for the news list, a news item, service content and a feedback mail chooser. The departures, site plan, Wagenstand, facility status and shopping switchers are empty for now, only so the menu's click factory can call them. Elsewhere, PrefUtil needs storage for levels, categories, offers, venues per id and lastmodified stamps. The new fragments and the `station_loadFailed` and `feedback_address` strings are also needed.

The tests should pin down these behaviours. Choosing Frankfurt (Main) Hbf ends on `StationFragment`, with the station title in the action bar, the menu entries in their exact order and the loaded map URL on `getStation()`. Back from there returns to `StationSearchFragment`. With the backend pointed at an unreachable address, choosing a station returns to search and shows the load-failed toast. For news, the list shows articles and offers newest first, and tapping one opens `NewsItemFragment` with its text.